In the Step 7 application screen, the code that adds and removes image thumbnails in the dialog keeps its thumbnail container in a local variable named relativeLayout, even though the container is a LinearLayout. The actual RelativeLayout instances in the same code are the per-thumbnail wrappers, so the name makes it easy to mix up the container with the tiles it holds. I'd like the local names to match the real types so the add and delete logic reads correctly and is safer to maintain. Behaviour must not change.

There are two places that deal with the thumbnail strip. One is the delete click handler. It takes the clicked view's parent, which is a RelativeLayout tile, and then that tile's parent, which is a LinearLayout. It uses indexOfChild to find the tile's position, deletes the file at imagePathArray position viewIndex - 1, removes that path from the list, animates the tile, removes it, and decrements imageCount. The other is the method that adds a thumbnail. It looks up R.id.image_constraint_layout in the dialog as a LinearLayout and appends a new RelativeLayout tile to it. In both places the LinearLayout sits in a variable called relativeLayout. In the add method there is also a real RelativeLayout called layout right beside it, so a reader can easily think the tile is being added to another RelativeLayout.

The fix is just a rename of those locals to linearLayout, plus updating every use: indexOfChild, removeView and addView. I'm not changing the declared types or casts. They are already correct. I'm also not renaming the view ID image_constraint_layout, even though it describes a constraint layout. That ID probably lives in a layout XML file, and changing it would reach beyond this file. The variables are local to the click handler and to the method, so nothing outside them depends on the name.

Since the change is only a rename, the thing to check is that behaviour stays identical. Adding thumbnails should still append tiles in the same order. Deleting a tile should still remove the matching path at viewIndex - 1 and the matching file, and decrement the count. A quick manual or instrumented test that adds two images and deletes the second one, then confirms the right path remains, covers this.